The generated binding classes, ChatMessageBinding among them, set TextView text through a project-local TextBindingAdapter. They should use the standard androidx data binding text adapter instead, so that text updates follow the library's usual, well-known behaviour consistently across every binding class.

Right now ChatMessageBinding fills titleText and captionText by calling TextBindingAdapter.setText inside executeBindings, gated by the dirty-flag masks 0x100000001001L and 0x100000080001L. Every other binding class that sets text does the same: ChatScreenBinding, MediaPickerBinding, TextFieldBinding, IconTextBinding and more. So the change has to touch each of them. In every file I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap the call, keeping the arguments and the flag checks exactly as they are. The library's setText probably skips the update when the new CharSequence equals the current text. That would avoid resetting cursors or spans for nothing.

I'm not moving the logic into Databinding or BindingAdapters, because the library already provides this. Whether TextBindingAdapter has anything left after all the call sites move, and whether it can be deleted, still needs a look. A test should check that a null title clears the text and that a changed caption updates the view.